In the MonthByWeek widget settings screen, the "toggle wizard" menu title should change whenever the view model emits a new title. The handler updates the menu directly, while the dispatcher's kind-15 path for the same update sits among the out-of-build internals. The update should go through the in-build dispatcher, and a test should pin the title.

Right now `MonthByWeekTertiaryHandler` handles `UpdateToggleWizardMenu` inline by setting `optionsMenu?.findItem(R.id.toggle_wizard)?.title`. Kind 15 in `TaskRunnableLibraryInternals` does the same job against `target.menu`. That class is meant only for kinds whose callers are outside the build. Since this caller is in the build, kind 15 belongs in `TaskRunnable`, and the handler should call `TaskRunnable(15, this, effect).run()`. I'm moving the branch over, reading `optionsMenu` as the handler does instead of `menu`, and keeping the casts and the comment that any other `SideEffect` throws `ClassCastException`. The handler only passes `UpdateToggleWizardMenu`.

`TaskRunnable` needs `MonthByWeekWidgetSettingsActivityBase`, the widget `R` as `WidgetR`, `SideEffect` and `UpdateToggleWizardMenu`. Those imports, except `MonthByWeekWidgetSettingsActivityBase`, drop out of the internals file. The new branch uses `optionsMenu!!`, whereas the handler's `?.` chain skipped a missing menu. So I want the test to open the activity, send `UpdateToggleWizardMenu("Hide wizard")` through `viewModel`, idle the main looper, and assert the `toggle_wizard` item's title reads "Hide wizard".